The title bar binding and several sibling data-binding classes refer to two views through unclear type names, `removeWaiter` and `setReadVerifyFlag`. In the layouts, those views are a ConstraintLayout and a ContentLoadingProgressBar. The casts and field types should name those real widget types. That way a reader can tell what each slot holds, and any mismatch between a slot and its view shows up as an obvious type error. The field names, slot indices and argument order should stay as they are. Every base-class constructor and its subclasses should stay in agreement, so that inflation still works without a ClassCastException.

Today, TitleBarBinding's private constructor casts slots 13 and 6 to `removeWaiter` and slot 19 to `setReadVerifyFlag` before passing them to TitleBarBindingBase. It also stores slot 0 as `removeWaiter mboundView0`. The comment in that constructor already warns that every index cast must match sIncludes or sViewsWithIds, and that a mismatch fails with a ClassCastException. What these names refer to is unclear. The layouts hold a ConstraintLayout at those container slots and a ContentLoadingProgressBar at the progress slot. I want the types to say that directly.

I'll import androidx.constraintlayout.widget.ConstraintLayout and androidx.core.widget.ContentLoadingProgressBar, then change the casts and the mboundView0 field type. The indices and argument order stay exactly as they are, so the only thing that changes is the static type. The alternative is to keep `removeWaiter` and `setReadVerifyFlag` as supertypes, which would still compile. But the class stays ambiguous that way, and it depends on types whose role I cannot confirm. Because Java checks constructor parameter types, TitleBarBindingBase's constructor signature must change together with this file. The same applies to the other binding pairs that use these names, including FileItemBinding, RequestDeleteChatRooms, component34 and its subclass component33, and User with getDefaultProfilePhotoKey. If one base class keeps the old parameter types, the build breaks. I still need to check TitleBarBindingBase itself and any other remaining uses of the two names. The getSrouceBucket and getWaitThumbImageKey casts are a separate question, and I'll leave them alone here.

The edge case is slot 0, mboundView0. It is the root view, so if the layout's root is not a ConstraintLayout, inflation fails at runtime. A test should inflate the title bar layout through TitleBarBinding and assert that it does not throw. It should also assert that mboundView0, the two container fields and the progress field are instances of the expected widget classes.